The view-binding classes for our activities, including the pay screen that sends both its close and orders buttons to the order list, call helpers from the package f.c with opaque names like b_2 and c_2 and a click callback named a. It is unclear from the code what each helper does: finding a required view, finding it as a type, or casting it. They should use ButterKnife's own internal helpers and click listener, so the bindings are readable and match the library they are built on.

Right now the constructor looks up views through c_2 and wires clicks through anonymous b_2 subclasses that override a(View). Reading the call shapes and the description strings, c_2.c takes a source, an id and a description and returns a plain View. c_2.d takes an extra class argument, so it probably finds the view and returns it as that type. c_2.a is applied to an already-found view along with a class, so it looks like a cast. b_2 is probably a debouncing click listener whose abstract hook is a. Nothing in the names says any of this, and the same pattern repeats across the sibling binding classes for the other pay screen, the send list and detail screens, and the change-price screen.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I will map c to findRequiredView, d to findRequiredViewAsType and a to castView, and rename the override to doClick. I am doing a straight one-to-one mapping rather than rewriting the bindings, so that argument order, ids and the description strings all stay exactly as they are. Those strings feed the error messages when a view is missing.

The lookup and click wiring stay in the same order. The confirm view is still looked up once and cast, and it is still stored on viewConfirm. Close and orders keep their own fields, viewClose and viewOrders, so unbind can detach each one. Both still call toOrders(). Progress and rv remain fields only. I still need to check that nothing else imports f.c, and that doClick is really the abstract method in the ButterKnife version we depend on. A test should bind the pay screen and check three things: each of close and orders calls toOrders once, confirm calls confirm(), and a missing required view throws with the field description.